Several Robolectric test classes (the Offers tests, the main screen tests, the utility screens tests) each repeat the same long setup. It prepares a fresh app process with a working SDK, loads the server's malls into the SDK database, and waits for them. Some classes also copy the same callback-to-list query helper. The copies are already drifting: one lacks the explanatory comment. Every fix has to be made in each place. I want the setup and the SDK query to live in one place, with each test class's behaviour unchanged.

Right now `OffersTest.setUp` does everything itself. It signs the package and resets two statics through `ReflectionHelpers`: `AppController.trillsdkActivity` and ButterKnife's `DebouncingOnClickListener.enabled`. It waits on `ShadowLog` for the "APP CLASS : 401" line under `AppController.TAG` and stores `TestHost.SDK_TOKEN` in the SDK preferences. It gets the SDK from `AppController.getInstance().getTrillSdk`, triggers `saveNotifData` with "get_all_info" and "store_all_info", and waits until `get_zone` returns two zones. `MainScreenTest` and `ScreensTest` carry nearly the same block. Apart from the order relative to their own preference objects, the one difference is that `MainScreenTest` also writes an "audio_source" preference. Some of these classes also keep a private `query` that wraps `getFilteredData` in a `BlockingQueue`, turns a null answer into an empty list, and polls for 5 seconds.

The problem is duplication, not a bug in any single copy. Each class has to know the same startup details, and they fall out of step. `ScreensTest`'s copy already lacks the comment explaining why the statics are reset. The old query also has a weak spot. If `poll` times out it returns null, and the caller fails later with a NullPointerException on `.size()` instead of a clear message.

I'll move this into `TestHost`, which already holds `sign`, `await`, `call` and `SDK_TOKEN`. The startup splits into two steps because the callers need different points. `behindKeyCheck(app)` returns the `Trillsdk` once the process is prepared. `fill(app, sdk)` pushes the refresh and waits for the two zones. `MainScreenTest` has to write its "audio_source" preference between the two, so a single combined method would not fit it. The query goes into `TestHost` too. An `answer` method returns the raw callback value, polls for 10 seconds, and asserts that an answer came, naming the event in the failure message. `query` builds on that and keeps the old contract: a null answer becomes an empty list, and the result is a `List<?>`. The query body is only partly drafted, so I still need to confirm it maps null to an empty list exactly as the old helper did.

In `OffersTest` the local `query(event, filter)` stays as a one-line delegate to `TestHost.query(sdk, event, filter)`, so its many call sites don't change. `MainScreenTest` keeps its one-argument form and passes null as the filter. `saveNotifData` is still called with a mutable `ArrayList` of the same two events; building it from `List.of` instead of `Arrays.asList` changes nothing, since the `ArrayList` wraps it. Once the bodies move, `OffersTest` no longer needs the imports for `Context`, `TransferDataCallBack`, `DebouncingOnClickListener`, the three `java.util.concurrent` types, `ShadowLog` or `ReflectionHelpers`. `ArrayList` and `Arrays` stay imported, so I should check they are still used elsewhere in the class.

The other test classes need the same treatment. I also need to look at the test classes not covered here that might carry their own copy of this setup. Where a class only needs the SDK and not the filled database, it should call `behindKeyCheck` alone. Whether `ScreensTest` waits for the zones after the move is something to settle by reading its remaining setup rather than assuming.

For verification, the existing suites are the test. Every class should still reach its assertions with two zones in the database, and the logged-in guest token should still be obtained after setup. A query for an event with no data must still give an empty list, not null. A query that never answers should now fail with the "no answer for" message instead of a NullPointerException. Running the affected classes together in one JVM also checks that the static resets still isolate each test's process state.